When a student opens the attachments sheet from an assignment and uploads a file or adds a link, the item often never appears on the assignment screen. Only what is already there when the sheet opens gets passed back, so anything finished later is lost. The sheet also stays impossible to dismiss after an upload ends, whether it worked or failed. The cloud link button does nothing when tapped. Every uploaded attachment and added link should reach the assignment screen as soon as it is ready. The sheet should become closable once an upload ends, and the cloud link button should work.

Right now the dialog hands results to its caller in only one place, onStart. There it calls attachmentListener with the current value of viewModel.selectedAttachmentLive and linkListener with the current value of pendingAttachmentLive. That happens once, when the dialog starts. Uploads run in a coroutine and post their result back on Dispatchers.Main through viewModel.uploadAttachment, so they almost always finish after onStart has already run. Those results sit in the LiveData and nobody forwards them, which is why the assignment screen never sees them. The same applies to links. The cloudLinkButton has no click listener at all, so tapping it does nothing.

The fix is to stop reading the value once and instead observe both LiveData with viewLifecycleOwner, next to the isLoadingLive observer. Each new value then goes to attachmentListener or linkListener as it arrives. I'm choosing this over keeping onStart and also adding a re-check somewhere. The view model already exposes these as LiveData, and the dialog observes everything else the same way. With that in place the onStart override has no purpose left, so it goes, along with its comment about the lateinit listeners. The listeners still have to be assigned before the view's observers run, because an observer firing with an unassigned lateinit would throw. I'll check that the screens opening the sheet set both listeners before showing it.

For dismissal, I expect the sheet is made non-cancelable while an upload is in progress; that needs a look where loading starts. Either way, onErrorMessageChanged and onSuccessMessageChanged are the two places where an upload is known to be over. Each should set isCancelable back to true before showing its snackbar. The cloud link button gets the same AttachmentClickListener the other options use, with kind 5. I still need to confirm that AttachmentClickListener handles kind 5 as the cloud link flow.

A few call sites also have to follow signature changes elsewhere. getPicturesDir no longer takes the fragment. The named arguments to uploadAttachment become attachment and fileName. showStatusSnackbarRes now takes messageRes. The video branch will build a Document(fileName, uri) instead of a Video, matching the document branch. I need to check that the view model and the receiving screen handle a video sent as a Document the way they expect.

One edge case is that LiveData replays its latest value when an observer attaches. If the view is recreated, for example on rotation, the last attachment or link could be delivered again and appear twice. I'll look at whether the view model clears the value after it is delivered, or whether the receiver ignores duplicates. A null value would also reach the listeners. That was already true when onStart passed .value, which can be null, but I should confirm the listeners ignore null. A test should pin down four things. Two uploads finishing one after the other each reach attachmentListener exactly once. An added link reaches linkListener. isCancelable is true after both the success path and the error path. Tapping cloudLinkButton starts the link flow.